In FollowListPresenter, the field that holds the follow-list callback is named callback2. The name says nothing about what the field is for. It also suggests there is a first callback somewhere, which makes readers hunt for one in the superclass. The field is read in several places: ad loading, follow-user results, the empty-refresh path and the follow-count request. Each of those reads is harder to follow than it needs to be. I want the field to have a name that says it is the follow-list callback, with behaviour left exactly as it is today. The same kind of numbered-suffix cleanup is going on in other holders.

Right now FollowListPresenter keeps its FollowListCallback in a private field called callback2, and setCallback assigns it. The field is read in four places. The ad-loaded path calls onAdLoaded once, guarded by adShown, when the ad info has a non-empty lid. The data path calls onFollowUsersLoaded with the protocol's follow list after setting up each item's log info. The empty-refresh branch sets noData and calls onFollowUsersLoaded with an explicitly cast null. The follow-count onSuccess handler reports false only when the count is exactly "0" and true otherwise. Every read is wrapped in a null check.

This is a naming problem only. The "2" suffix is unclear. It may exist to avoid clashing with a callback field in ContentActionPresenter, but I would need to check that class before saying so. I'll rename the field to followCallback. That name states its role and is unlikely to shadow or collide with anything inherited, though I still need to confirm that ContentActionPresenter has no field or method with that name. I'm keeping setCallback(FollowListCallback) as it is, because callers use it by that name. The field is private, so no other file reads it and I don't have to search callers. This matches the other cleanups in progress: BigTagMoreHolder's adapter2 and layoutManager2 become tagMoreAdapter and gridLayoutManager, and V4HomeMoreHolder's adapter3 becomes moreAdapter.

I'll rename every read and write together so nothing still points at the old name. That covers the declaration, the setter, the ad branch, both onFollowUsersLoaded calls and the two onFollowCountChanged calls inside the anonymous request callback. The anonymous class reads the enclosing field, so it picks up the new name without any other change. I'm leaving all guards, conditions and arguments alone. That includes the "0" string comparison, the null-list signal for the empty state, and the rule that errors leave the callback untouched.

No test should need to change. Existing tests, if any, can confirm that the presenter still calls onAdLoaded once, onFollowUsersLoaded with the list or null, and onFollowCountChanged(false) only for "0". If the build compiles, the rename is complete.